On the reports screen, stopping the status polling breaks the presenter. It tears down every piece of work the presenter holds, not only the poll. After that, other report work the presenter tracks can no longer run. Reloading reports while a poll is running also starts a second poll next to the first, so status requests pile up. Stopping the poll should end only the poll, and a reload should leave exactly one poll running. As part of the same move to standard RxJava schedulers and disposables, the report list, delete, percentage and email calls should go through the authenticated request path.

Today `stopPolling` checks whether `disposables` is still live and then disposes the whole container. Its own comment says so: it disposes everything added to it, not just polling. `startPolling` adds `pollSubscription` to that same shared container, so stopping the poll also kills the other subscriptions, such as the pending-report filter chain. A disposed container probably disposes anything added to it later, so every call after that is dead on arrival. `startPolling` also never checks for an existing poll. Each reload builds a new `Observable.interval(0, 5, TimeUnit.SECONDS)` and adds it beside the old one.

I want `stopPolling` to touch only the poll. If `pollSubscription` is non-null, I take it out of `disposables` with `remove` and set the field to null. In RxJava's `CompositeDisposable`, `remove` also disposes the item it removes. That both cancels the interval and keeps the container usable. I looked at the other options the code suggests. `TrackerListPresenter.release` now calls `clear()` instead of `dispose()`, but `clear()` would still cancel every request the presenter holds, not just the poll. Keeping the poll outside the container entirely would lose the cleanup that happens when the whole presenter is torn down. Removing just the one subscription is the narrowest fix.

`startPolling` then calls `stopPolling` before it creates a new interval, so repeated reloads replace the poll instead of stacking polls. The null check covers the first start and also a second `stopPolling` in a row; both just do nothing. The `reports != null` guard stays as it is, so with no reports nothing starts and any existing poll is left running.

Alongside this I am moving the file to standard RxJava. The pending-report chain uses calls whose names are unclear (`e`, `h`, `d`, `e`) and worker/main-thread scheduler helpers. These become `filter`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The poll's `observeOn` also switches to `AndroidSchedulers`. After `toList()`, `filter` turns the `Single` into a `Maybe`. So `requestStatuses` is simply not called when no pending ids remain, which matches the intent of `hasItems`. The four `services.request` calls for the report endpoints become `services.requestWithAuth` with the same paths, bodies, response classes and flag. I still need to confirm that method exists with the same signature on the services object. I also need to check that `disposables` is an RxJava container that supports `remove`.

A test should check three things. After `stopPolling`, a new subscription added to `disposables` still runs. Calling `startPolling` twice leaves only one interval firing, which a test scheduler can show by counting `pollPercentages` calls. Calling `stopPolling` with no active poll, or twice in a row, throws nothing. A further check can confirm that an empty pending list never reaches `requestStatuses`.